The dialog-callback and HTTP types are imported from several different packages across the codebase, under different names. PricePoolUtils still uses the old app.core copies. The project wants one shared dialog callback and one HTTP client used everywhere, so PricePoolUtils should move to them like the other screens.

PricePoolUtils takes its dialog interface, DialogCallback, from app.core.common.dialog. It takes HttpCallback and HttpManager from app.core.http. Its inner carrier-selection class, which takes a CarrierSelectListener and an orderId, implements DialogCallback and overrides getLayoutId to return the recycle layout. Other screens are moving to lib.core.common.listener.DialogViewCallback and lib.core.http from a mix of older packages. Leaving this file on the app.core versions would keep a duplicate dialog type and HTTP path alive.

The fix is to switch the imports and the implemented interface to DialogViewCallback. I am not adding an adapter or type alias for the old name, because the other migrated files implement the shared type directly. What I still need to check is that DialogViewCallback declares getLayoutId with the same signature, since the other migrated classes override members under different names, getLayoutId in one but getLayoutRes, getDialogLayoutId and getGravity in others. I also need to check that the remaining overrides and the HttpManager calls compile unchanged. A test should open the carrier dialog and confirm that its layout inflates and that a selection still reaches the listener.